The username login screen no longer builds against the reworked app code. Toast messages are now shown through one unified `showToast` method on the main activity, and the helpers it used on the home screen have been renamed. The fragment still calls the old names. It needs to compile again and behave exactly as before. Users entering a username or password that is too short should still see the same formatted message.

The fragment relies on members that have been renamed elsewhere. `hv` reads its expected values from `HomeFragment.h4()` and `HomeFragment.h5()`, which are now `decodeText4()` and `decodeText5()`. I only switch to the new names. The comparisons and what happens on a mismatch stay as they are. In `onClick`, the length checks call `Spark.showTextToast(String, int)` for the "too short" messages, built with `String.format` and the limit of 4. The blank-field cases already call `Spark.showToast` with a resource id. The other updated screens, such as `VodFragment` moving from `showMessage` to `showToast`, show the same consolidation. So I point both format calls at `showToast` with the same string and duration 0, rather than adding a `showTextToast` wrapper back to the activity.

I still need to confirm that the new `Spark` has a `showToast(String, int)` overload next to the resource-id one. Otherwise the call resolves wrongly or fails to compile. I should also check this file's imports for the moved `PreferenceStore` and `SessionHolder` packages. A Robolectric test built on `SparkTestBase` should pin down the behaviour. Submitting a three-character username should produce the formatted "too short" toast mentioning 4, and a four-character one with a blank password should give the password-blank toast instead.